Code that collects configuration usages still builds and passes entries of the old `ConfigEntry` type from `com.cisco.common.config`. The shared model now expects the equivalent type from `com.cisco.ipcalc.net`. Move this connection-profile code over so it compiles against the model, with no change in behavior.

Right now the `supportsEntries` override in `TunnelGroup2` takes a `Vector<ConfigEntry>`. When `dataType` is `GROUP_POLICY_TYPE` and the name matches `getDefaultGroupPolicyName()`, it builds a `ConfigEntry` and adds it. The entry's source is this object, labelled "connection profile" plus the owning `TunnelGroup`'s name. The base classes, `ObjectList`, `ItemList`, `ModelContainer` and others, are all taking `Vector<Assignment>` from `com.cisco.ipcalc.net`. An override that keeps the old element type would no longer match, so this file has to follow.

I only swap the import and the element type. I keep the no-arg constructor followed by `setSource`, because `Assignment` is used the same way in the group policy `dispatch`. I could use the two-argument constructor that `RipConfig` uses, but that would be a needless difference. The logic stays as it is, including the documented `NullPointerException` on a null name and the cast of `getOwner()` to `TunnelGroup`. The files not yet seen still need to be checked for leftover `ConfigEntry` references. A test should confirm that a matching default policy name still adds exactly one entry with the "connection profile …" label.